The orc's three-part strike does not clean up properly. When it hits several targets, disposing the strike only stops the knock-back on the last one hit. The others keep being shoved after the strike is gone. Stripping an existing Stun before applying a fresh one can also leave Stun entries behind when two sit next to each other. Both should work for every target and every entry.

Each target the strike hits gets its own knock-back task, scheduled with Timer.schedule to run at once and then repeat 5 times every 0.02 s. The reference is stored in the single field backTask, so each new hit overwrites the one before. dispose() cancels only whatever backTask holds at that point, which means earlier targets' tasks keep calling moveRelativeTo after the strike is gone. I'll keep every scheduled task in a list and cancel all of them in dispose(). I'm keeping the backTask field and its existing cancel-and-null step, since the scheduling code still builds the task through it. Cancelling a task that has already finished or was already cancelled should be harmless, so the overlap with the list is fine.

The stun cleanup walks stat.dot by index and removes matching "Stun" entries. It does not step the index back, so after a removal the next element shifts into the slot the loop just passed and is skipped. Two adjacent Stuns leave one behind. Decrementing dot_i after the remove fixes this. A test should hit two or more targets and then dispose, and check that none of them moves afterward. A second test should give a target two consecutive Stun dots and check that both are removed before the new stun is applied.